In the setup name input screen, the error state and error message do not update when the set of prohibited names changes. They keep using the list from the first composition, so a name the new list rejects is still shown as valid, and the reverse. Validation should always reflect the current prohibited values.

Today isError and nameErrorResId are each built from a derivedStateOf wrapped in a bare remember. derivedStateOf only re-runs when snapshot state it reads changes. isNameInvalid and getNameError read prohibitedValues, which is probably a plain parameter rather than state, and the lambdas capture it once. When the caller passes a new prohibitedValues, the remembered derived state keeps the old captured list and never re-evaluates. pendingName still triggers updates, but against the stale list. Keying both remember calls on prohibitedValues rebuilds the derived state whenever the list changes, and keeps derivedStateOf for the pendingName-driven updates.

getNameError also reads a flag value. If that flag is a plain parameter too, it probably has the same stale-capture problem and needs a look. A test should compose the screen with one prohibited list, then switch to a list that includes the current name. It should check that isError and the message update without any edit to the name, and also the reverse case, where a name stops being prohibited.